The RTSP parser hands the decoder wrong presentation times once the 32-bit frame timestamp gets large, because the value is read as signed and the scaling overflows. Also, a frame listener set while decoding is lost after the stream is released and set up again. Both should behave correctly.

In onFrame the parser computes `timestamp * 9 / 10` on a plain int. The multiply overflows well before the timestamp itself does, and a timestamp with the top bit set is read as negative, so pushFrame gets garbage times. I will widen the value to a long as an unsigned 32-bit quantity with `& 0xFFFFFFFFL`, scale it there, and cast back to int for pushFrame. That keeps the signature of pushFrame as it is. The final cast still truncates to 32 bits, but the scaling itself no longer overflows.

setFrameListener only stores `frameListener` when no decoderWrapper exists yet. If a listener is set during decoding, only the current wrapper gets it. When the stream is torn down and rebuilt, the new wrapper probably starts from the stale field. I will always store the field and also forward it to a live wrapper. TcpRCParser has the same flaw and gets the same fix. Its test shows the behaviour to pin down: set a listener while decoding, release, set up again, then check that a frame reaches the new listener. An RTSP test could also check a timestamp above Integer.MAX_VALUE.